The activity sends events to the surface view with bare numeric codes such as 1003, 1004, 1005, 1012 and 1013. Nothing in the call sites says which event a number stands for. A reader has to look up each one elsewhere. A typo in a number would go unnoticed and send the wrong event. I want these message codes to have readable, shared names that the sending and receiving sides both use. The values must stay the same so the native side keeps working.

Right now RCLMainActivity calls rclSurfaceView.PushMessage with literal integers as the first argument. 1012 goes with the left and right cutout sizes. 1013 goes with the new width and height after swappyResizeNative. 1003 and 1004 are sent when the software keyboard appears or disappears. 1005 is sent when the keyboard frame changes, carrying old and new bounds plus a trailing 0.0. The comment near the cutout call explains the pairing, but the number itself carries no meaning. The same values are probably matched on the native or receiving side, so the meaning lives in two places with nothing tying them together.

I plan to give each code a named constant on RCLSurfaceView, since that class owns PushMessage and is the natural home for its vocabulary. The names will be MSG_CUTOUT_SIZE_CHANGED, MSG_SCREEN_RESIZED, MSG_SW_KEYBOARD_APPEAR, MSG_SW_KEYBOARD_DISAPPEAR and MSG_SW_KEYBOARD_RESIZE. I will use static final int fields rather than a Java enum. PushMessage takes a plain integer that is probably forwarded across JNI, and an enum would need converting at that boundary. Each constant must keep exactly the literal value it replaces, or the receiver will misroute events. The argument lists stay untouched, including the 0L and 0.0 trailers.

The constants also need to be declared in RCLSurfaceView. I should check that class for any other literal codes it uses internally and switch those to the new names too. A test only needs to fix each constant to its old value: 1012, 1013, 1003, 1004 and 1005. Beyond that, behaviour is unchanged, so existing resize and keyboard paths should behave as before.